In the sales-of-spare-parts listing dialog, monedaString takes its currency name in a parameter called "volver", which says nothing about what it holds. Rename it so the signature says what it holds, keeping the name consistent with the same helper in the other listing dialogs.

Right now monedaString in FormListadoVentaRepuesto receives the currency text as "volver" and compares it exactly against "GUARANIES", "DOLARES", "REALES", "PESOS" and "EUROS". It returns 0, 1, 2, 3 or 4, and 0 for anything else. The name "volver" gives no hint that the argument is a currency name, so anyone reading a call site or the body has to work that out. The fix is to rename the parameter to nombreMoneda and update every comparison in the body. This is the same name I'm giving the identical helper in FormListadoParaAgenda, so the copies read alike.

This is purely a rename. The method stays public static, the equals checks stay exact and case-sensitive, and the default of 0 does not change. Java callers pass arguments by position, so no call site needs editing. I'm deliberately not merging the duplicated helpers or changing the mapping. Behaviour is unchanged, so existing tests, if any, should still pass. A quick check that each of the five names maps to its code and unknown text maps to 0 would cover it.